The video player screen shows no subtitles. Viewers need the title's subtitle cues on screen: the default track at first, then whichever track they pick in the settings sheet, and nothing once they turn subtitles off. The ad-skip frame sampler must keep reading the player's video surface.

Right now the video host's ActionHandler, for kind 0, builds a bare VideoSurfaceView and stores it as player.surfaceView. For any other kind it clears that field if the released view is that surface. Nothing draws cues, because there is no subtitle view on screen at all. Rather than add a separate overlay next to the surface and keep the two in step, I create a SubtitlePlayerView. I hand it player.player so it renders cues itself, and point surfaceView at its inner surface, so the ad-skip sampler still reads the same surface the player draws on.

On release the argument is now the SubtitlePlayerView. I call setPlayer(null) so it stops listening. I clear surfaceView only if it is still this view's surface, because a newer view may already own it. AdSkipTest has to find the surface through SubtitlePlayerView. A test should check the default cue, the cue after picking English, empty cues after turning subtitles off, and that "off" still holds in the next player.